When a gateway search finds a new sub-device, the result page lists it and shows the success area, but nothing tells the user what the list is. The found devices need a visible heading reading "发现以下新设备，请选择要添加的设备", so users know to pick which ones to add.

In the gateway test, the sniff result page already waits for the subDevice_gridview adapter to report at least one device within 8000 ms. It also checks that sniff_success is VISIBLE. The configue_success_text view on that page is probably hidden or carries other wording at that point, which leaves the grid without a label. I still need to look at the layout and at the code that reveals sniff_success to find which one is wrong. The fix probably belongs where the success state is entered, so the heading appears together with the list and not on every load of the page.

The test should check what the user actually sees. It asserts that the heading isShown(), meaning it and all its parents are visible, not just that its own visibility flag is set, and that its text equals the exact Chinese string. The check belongs after the grid has filled and before a device is tapped, so it covers exactly the state in which devices have been found.